The foreign-stock ask-price screen's data binding still types its included order-info section with the old binding class, ForeignStockOrderInfoBinding. The included order-info layout now generates StockplusTradeViewForeignStockOrderInfoBinding, so the field type and constructor signature no longer line up with what the layout produces. This mismatch can break the build or fail the cast when the screen inflates. The ask-price binding needs to reference the current order-info binding type.

Today ForeignAskPriceBinding declares viewOrderInfo as a ForeignStockOrderInfoBinding, and its protected constructor takes that same type as its last parameter. The field is an included layout's binding with its own variables and rebinds, and the constructor reserves one observable local field for it by passing 1 to super. The included order-info layout's generated binding is now StockplusTradeViewForeignStockOrderInfoBinding, which is probably the result of a layout rename. So the abstract class declares a type that no longer matches the generated one. I will retype both the field and the constructor parameter. I will not add an adapter or keep the old type around. The generated pattern simply mirrors the layout, and any wrapper would drift out of step with it again.

The subclass ForeignAskPriceBindingImpl passes bindings[6] into this constructor. It has to cast to the new type at the same time, or it will not compile. Code that reaches into viewOrderInfo, such as ForeignStockOrderAskPriceView and other consumers, still needs a look for any reference to the old class or an import of it. A test should inflate the ask-price layout and check that viewOrderInfo is a non-null StockplusTradeViewForeignStockOrderInfoBinding.